The canvas fields that drive the dancer's reaction to a missed beat are called `bonusMode` and `bonusBeats`. That reads as if they were about a reward. They are not. `bonusMode` is set to 1 when a judged beat lands on slot 0 or -1, which is the miss branch, and while it is set the dancer plays frames from the table loaded out of `/wm.num`. Anyone who reads the judging or drawing code is misled about what these do. Please give them names that say they are the miss state and the miss animation frames. Behaviour and assets must stay exactly as they are.

At present the judge routine clears `bonusMode` on the second tick of each beat (tick%8==1) and sets it to 1 only in the miss branch, together with `missHit` and `missCount`. The drawing code checks `bonusMode != 0` together with tick%8 <= 6. When both hold, it reads `bonusBeats[(tick%8)/2]` as the dancer frame. Otherwise it falls back to `sequence[tick/2]`. So the "bonus" names describe nothing bonus-like. The state and the table are the miss reaction, and the name sits oddly beside `missHit` and `missCount`. I'll rename them to `missMode` and `missFrames`. That matches the existing miss vocabulary, and "frames" says what the bytes are used for better than "beats" does.

This is a pure rename, and every reference has to move. In the app class, `missMode` is reset in the judge routine, on game reset, and when replay starts. `missFrames` is loaded from `/wm.num`. The same table also supplies the dancer frame count through its second-to-last byte, so that line changes too. The meaning of that byte does not change. In the canvas, the constructor's initialisation, the field declarations, the draw branch and its comment all need updating. I won't turn the int flag into a boolean. Tests compare it to 1, and that is a separate change.

The existing rules test asserts the mode is 1 after judging slot 0. It should now assert on `missMode`, and the expected strings should stay as they are. It is also worth a search for any other reader of the old names, since Java will only catch the ones that no longer compile.